The content wrapper for AnimatedVisibility invokes its stored composable content by casting it to a plain three-argument function type. I want it to invoke the content as the composable lambda it really is. That keeps composition dispatch consistent with how the other call sites pass action labels.

Right now AnimatedVisibilityContent.invoke casts `content` to a raw `(AnimatedVisibilityScope, Composer, Int) -> Unit` and calls it with the scope, composer and change flags. That leans on the lambda's erased function shape, not on Compose's ComposableLambda type. Other places in the project are moving the same way. The MultiLambdaApp calls that pass action labels to `t0_2.m` are switching from `Function3<Any?, Any?, Any?, Any?>` casts to ComposableLambda. So this wrapper should match them rather than keep a separate convention.

My plan is to import androidx.compose.runtime.internal.ComposableLambda, cast `content` to it, and call its three-argument `invoke` with the same scope, composer and changed values. The call-shape comment and the UNCHECKED_CAST suppression stay as they are. One edge case needs care. If `content` is ever a plain function and not a ComposableLambda, the cast now fails where it used to succeed. So I need to check what feeds this class. A test should render AnimatedVisibility through this wrapper and confirm the content still appears and recomposes.